The TypeToken used to parse the stored customer list in the coupon screen is a class named `CouponFragment$1`. That name looks like a compiler-generated anonymous class, so it is confusing to read and easy to mix up with real ones. It needs a descriptive name, and parsing must behave exactly as it does now.

In `onCreateView`, `CouponFragment` reads the "CustomInfoList" preference from `Session` and hands it to Gson. For the type it uses `new CouponFragment$1(this).getType()`. That class is a `TypeToken<List<CustomerInfoResponse>>` subclass, and it keeps the generic list type at runtime. A `$` name reads like a synthetic anonymous class, and it could collide with what javac produces for real anonymous classes inside `CouponFragment`. So I want to rename the class to `CouponCustomerListType` and update this one call site.

I could swap in an inline anonymous `TypeToken` instead, but a plain rename changes the least. It keeps the constructor that takes `CouponFragment` and the `this$0` field, so behaviour stays the same. The class file moves to match its new name. Other places may still refer to `CouponFragment$1`, and those need a check. A test should confirm that a stored JSON list still parses into `CustomerInfoResponse` objects, and that `getId` and `getToken` on the first element still return the stored values.